Several class names in the app's bean and request packages are misspelled, for example PatientContacResulttBean and OrderDetailTasConfirmkApi. The typos make the classes hard to search for and easy to mistype. Fix the spelling everywhere so each class name matches what it represents, with no change in behaviour.

InvoteEmployeeListActivity imports PatientContacResulttBean. It also uses that name as the generic type in the OnHttpListener it passes to EasyHttp when it loads the patient contact list, and again in the onSucceed signature. The bean is being renamed to PatientContactResultBean, and this activity will not compile until it uses the new name. The bean keeps its fields, total and records, so the body that reads result.getData().records does not change.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. The old spelling is simply a mistake, and every caller lives in this project. Other misspelled classes are being renamed at the same time, such as the OrderDetailTas* request APIs and EmployeeDetaiLAdapter. Any file that refers to them has to be updated too. TaskDetailAdapter is one of these, and other references still need a search. Nothing at runtime depends on the class name, so a clean build is the check that matters. No new test is needed.